Compose content lambdas across the UI signal completion by returning an opaque `q5.l_2.a` value, not Kotlin's standard unit. This hides intent and ties every lambda to an unclear type. They should return the standard Kotlin `Unit` singleton so the code reads plainly and stays consistent.

Today OnboardingStepContent's invoke method runs the step body, closes the group with `composer.t(false)`, and returns `q5.l_2.a`. It uses a fully qualified reference, so there is no import to drop. Many sibling lambdas (HintTextContent, StateSwitchContent, PromptContent, PlacementLambda and others) use the same value, some through an imported `l_2` or a local `unit` variable. The name is unclear, and callers of these function-typed objects probably expect Kotlin's unit. I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a wrapper around the old value, because a straight reference to the standard singleton is clearer.

This touches only the returned value. The rendering calls, such as `k_2.w` with `NotificationSettingsAction`, stay exactly as they are. Where a file imported `q5.l_2`, that import goes, and local `unit` variables get retyped to `Unit`. Because further files also change, I'll search for any remaining `q5.l_2` use. A test should check that invoking the lambda returns `Unit.INSTANCE`.